The ItemListDto JSON writer reaches straight into the DTO's fields, including one named itemId for the "id" key. It should read values through the DTO's accessors, as the other DTO adapters should, so serialization keeps working if the fields are hidden or renamed.

Right now the toJson method of ItemListDtoJsonAdapter casts the value to ItemListDto and reads dto.itemId, dto.code, dto.payload, dto.label and dto.deleted directly. This ties the adapter to the DTO's field layout. The itemId field already doesn't match the "id" key it feeds. If those fields are private, or get renamed, the adapter probably breaks. I'll switch every read to getId(), getCode(), getPayload(), getLabel() and getDeleted(). The same move is happening in the sibling adapters (PoiService, VehicleCode, PoiCountry, BannerDto and others), so the DTO adapters will all go through the public API.

Everything else stays the same. The key names and their order (id, code, payload, label, deleted) don't change. The codeAdapter is still reused for payload and label, and deletedAdapter still handles the flag. I still need to confirm that ItemListDto exposes exactly these getters. I also need to confirm that getId() returns the same value the itemId field held, not some derived one. A test should serialize a populated ItemListDto and check that each key carries the accessor's value in that fixed order. It should also cover a null payload or label, to confirm that nulls pass through the way they did before.